The player job tests cover starting a film from a rail's play icon. They do not cover the trailer button on a movie's detail page. A user who opens a long movie's detail page and taps the trailer should get the loader and then the player. The loader should be flagged as a trailer, and the player should end up streaming the trailer's HLS master playlist. We want a test that drives this path the way the app does, so regressions in the detail page, the CDN lookup or the trailer hand-off get caught.

Today the test class does its setup in a fixed order. It adds a listener to ServerDataManager, inits the DownloadManager with a comment saying the home page starts it, then requests properties and waits for message 209. After that it logs in as "mario" and registers the device. The only playback path exercised goes through the play helper, which resets the ContentPlayerOpenHelper singleton, builds a bare Activity host and lets the helper fetch details, rights and CDN. Nothing opens a DetailActivity.

To cover the trailer, I need a DetailActivity that behaves as if a rail tile launched it. I'll seed the data model's detail data with a VideoData of type "VOD" and content id 1003. I'll build the intent the way BaseFragmentActivity.startDetailActivity does, with showSimilarContents, contentId, categorytitle and title. Then I push a NavigationStep for that intent onto the NavigationManager, since the detail screen probably reads from the navigation stack. I'll build the activity with Robolectric and run the scheduler for a while. Before pressing anything I assert that a "GetCDN -> \"OK\"" line has been counted, so I know the page actually loaded its CDN.

The detail page likely touches casting, so Cast must be initialised the way the home page does it. The home page does that only after properties arrive, and the same likely holds for DownloadManager. So I'll move DownloadManager.init after the wait for 209 and add Cast.init next to it, with a comment saying both are started once properties are in. This mirrors the real order instead of initialising everything up front, and it keeps the existing film tests valid: DownloadManager still starts before login, and the subtitles it fetches are still there.

The flow itself: click detail_trailer_btn through the shared onScreen helper, which I'll import statically from PlayMovieJobsTest like count and waitFor. Run the looper, take the next started activity and assert it is StartPlayerActivity with extra_is_trailer true. Run again, take the next activity as OrcaPlayerActivity, and feed it surfaceCreated with the VideoSurface holder, as play() does. Then wait until the seekbar progress goes above zero. The final check is that the player intent's data string ends with "/static/hls/master.m3u8", with the data string as the failure message so a wrong URL shows up clearly.

Edge cases: the detail page may make more requests than CDN, so I give it a generous run before asserting. The loader is only checked for the trailer flag, not for any rights call, since a trailer probably skips entitlement. I shouldn't assume more than that here. Whether content 1003 counts as "long" depends on the backing fake data. The test name states the intent, but I'd double-check that the fixture treats 1003 that way.

Small cleanup: play() spells out org.robolectric.Robolectric in full. Since I'm importing Robolectric now, I'll use the short name there too. I also need imports for Intent, DetailActivity, Cast, NavigationManager and NavigationStep. No production code should need to change.